The binding classes and the article list adapter have explicit casts that do nothing, because the calls already return the right type. The compiler or lint flags them as warnings, and they make the code noisier. The casts should go and behaviour should stay exactly the same.

In NewsFeedBinding.inflate, the four-argument overload with a DataBindingComponent calls DataBindingUtil.<NewsFeedBinding>inflate with the type argument given explicitly. The result is already typed as NewsFeedBinding, so the leading (NewsFeedBinding) cast adds nothing. The same pattern appears in InfoBinding, FormularBinding and ActivityMainBinding. ActivityMainBinding has no explicit type argument, but the generic return type is probably inferred from the method's return type, so its cast can go too. In ArticleAdapter.ViewHolder, the generic findViewById infers TextView from the declared property type, so the "as TextView" casts are also redundant. The KDoc there says the casts throw, so its wording should change to say the lookups throw.

I am only dropping the casts and leaving the calls, layout IDs and arguments as they are. Runtime behaviour is the same: a wrong type still fails when the result is used or assigned. No new test is needed. A build with no redundant-cast warnings, plus the existing inflation paths, is enough to show it works.